The item-rendering closure for the add-to-order product list no longer compiles against the current product-list composable. That composable now takes its click callbacks as generic (Any?) -> Any? functions and takes the Compose composer plus its changed and default-flag integers explicitly. The call site needs to match this signature again so that the add-product screen builds and renders its list.

Today the closure passes onItemClick, onPriceExplanationClick and three lambdas typed on AddToOrderProduct straight into productList, and it ends the argument list after addToOrderActionName. The list functions around it are being moved from kotlin.jvm.functions.Function1<Any?, Any?> to kotlin.Function1<Any?, Any?> parameters, keeping their trailing composer and changed arguments. BuyLaterProductItem and buyButton, for example, already take that shape. So I expect productList to take the same shape, and the typed lambdas and the short argument list no longer fit. Before relying on that, I still need to check productList's parameter order.

I'll cast each callback to (Any?) -> Any? rather than rewrap it. Wrapping every one in a new adapter lambda would add noise. The cast is unchecked but harmless at runtime, because of erasure and because the callee only ever passes back the same item type. The empty lambdas stay as no-ops. For the trailing arguments I'll pass currentComposer, which needs a new import, followed by 0 and 0 for the changed and default masks. The 0 for changed marks every parameter as uncertain, so the callee compares each argument itself to decide whether to recompose. Passing 0 for defaults assumes every parameter is given explicitly, which I should double-check. A test should show that item clicks still reach onItemActionClick with addToOrderAction.